When an HTTP response carries the same header name more than once, the client response keeps only one occurrence's values and drops the rest. Asking for the media type of a response with no Content-Type fails instead of reporting that none exists. All values should be kept, and a missing type should come back as null.

In getHeaders I build a fresh valueList for every Header returned by getAllHeaders and fill it with that header's elements. It is then probably stored under the header name, so a second header with the same name replaces the first one's list. Repeated headers such as Set-Cookie or Link therefore lose values. The fix is to reuse the list already in the HeaderMap when containsKey finds the name, and to create a new list only otherwise. I still need to check whether HeaderMap matches names ignoring case. If it does not, "Link" and "link" will still end up in separate entries.

getMediaType passes the result of getFirstIgnoreCase straight to MediaType.valueOf. When there is no Content-Type that result is probably null, and valueOf probably throws. I'll check for null and return null instead of throwing, and callers must be ready for a null media type. Tests should cover a response with two same-named headers, where both values appear in order, and a response without Content-Type, where getMediaType returns null.